The content module's screens, such as the tongue-shot camera screen, the topic page, the short-video guide and share-poster helpers, and the cookbook detail fragments, do not reference layouts, view ids, strings, colors and drawables through the module's normal Android resource class. They go through a separate hand-kept holder split into parallel groups. That makes the code harder to read, easy to let drift from the real resources, and unlike the rest of the project. Every resource reference in the module should use the standard generated resource class. Screen behaviour should not change.

Right now ShotTongueActivity gets its layout from ResourceIds.LayoutRes.activity_shot_tongue. It looks up the camera, shutter, gallery and rotate views through ResourceIds.IdRes, and takes the picker title from ResourceIds.StringRes.photos. The UCrop toolbar and status-bar colors come from ResourceIds.ColorRes.theme and transparent_40. Sibling classes do the same thing. CBDetailsFragment2 and CBDetailsFragment3 even use a second family: LayoutRes2, IdRes2, Drawable2 and Color2. Every one of these names points at an ordinary resource that the module's generated R class already exposes. The holder adds a layer that someone has to keep in sync by hand, and it is unclear why it is split into "2" variants.

The fix is to point each call site straight at com.lanvozo.module_content.R, using R.layout, R.id, R.string, R.color and R.drawable. I'm choosing this over two other options. One is tidying up ResourceIds, for example by merging the numbered groups. That would still leave a layer the build tools can't check. The other is switching to view binding. That touches every layout, and it is a far bigger change than the problem needs. A plain swap keeps every line's logic exactly as it is. The throttled click handlers, the 350 ms rotate animation and the reset to 0, the zoom recompute after toggleFacing, the 1024x1024 crop limit and the 1:1.1 ratio are all untouched. Only the constant each call reads changes.

Several other files are affected, not just this activity. GuideAnimatorListener reads iv_guide, and TopicActivity uses its layout and fl_content. SharePosterListener inflates bk_share_layout and fills tv_share_title and tv_share_content. The two CBDetails fragments use their layouts, tv_title, tv_tz_suggest, tv_hj_suggest, rv_theory and rv_nutrition, the ic_cb_details_zb drawable and the transparent color. Other files that import ResourceIds probably exist too, so I'll search the whole module for every remaining reference. Once nothing uses ResourceIds, it can probably be deleted, but that needs a check that no other module imports it.

One edge case deserves care. Colors like theme, transparent and transparent_40, and perhaps the photos string, may be defined in module_common, not in module_content. If the build uses non-transitive R classes, module_content's R won't contain them. In that case the reference fails to compile, or needs the common module's R. I need to check the resource settings, and check where each of these values is declared, before I assume R.color.theme resolves. The same goes for view ids. Each R.id has to exist in the layout actually inflated, or findViewById returns null. That would crash in places like takePicture2 and toggleCamera, where the result is used without a null check.

It also matters that the ResourceIds values really matched the resources they named. If any entry pointed somewhere else, say a LayoutRes2 entry that differed from the R.layout of the same name, moving to R would quietly change which resource loads. I'll compare any values that look suspicious before switching.

For tests, a full module build is the main guard, because every reference is then checked by the compiler. Beyond that, I'd want tests that open ShotTongueActivity and TopicActivity and confirm the layout inflates and the looked-up views are non-null. Each CBDetails fragment should be checked the same way for its title, suggestion text views and RecyclerViews. Another test should confirm the share poster layout inflates and both text fields receive the Poster title and content. A quick manual pass should cover the camera flip animation, the gallery picker title and the crop screen colors, to confirm nothing visible changed.